The request bean used for the contract list query (145/28) is named OrderRequest2. It carries filters, sort settings and market/code, and it has nothing to do with orders. The misleading name confuses anyone working on the option contract screens. It should have a name that says what the request is for, and every place that builds or sends it should use that name.

Today queryQuotes in ChooseAllContractFragment builds an OrderRequest2, sets filter and mode to (byte)-1, and passes it along. The bean's own doc comment lists market, code, listType, sortField, sortOrder, filter, date and mode, with -1 meaning no filter. That is a contract list query. HqRequests.queryContractList and MessageBuilder.buildRequest28 take the same type. I am renaming the class to ContractListRequest rather than adding a new class and keeping OrderRequest2 as an alias. An alias would leave two names for one wire layout.

The fields and their byte casts stay as they are, so the serialized request should not change. In this file only the import, the local variable's declared type and the constructor change. I am keeping the local variable name orderRequest2 to keep the edit small, though it is now a bit odd. HybjActivity, HqRequests and MessageBuilder change the same way. Any other users still need a grep. A compile is the main check, plus perhaps a test that buildRequest28 produces the same bytes for a sample request.